On the todo detail screen, a submitted approval or rejection that the server refuses is still treated as done. The comment box and action buttons disappear and the result dialog updates the local record's approval status. The user is never told that anything went wrong. Separately, opening the screen without a category extra yields the literal text "null" and slips past validation. Failures should show a message and leave the screen usable, and a missing category should be caught.

In the submission callback, the code dismisses progressDialog and then always hides mTaskComment, mTaskReject and the other controls. It then goes on toward showResultDialog, which writes _isapproved into TodoBroadcastContract for the matching _submoduleid and _broadcastid. The success flag is never checked. So a server rejection or network error leaves the UI and the local database claiming an approval that never happened. The callback already has `success` and `response`. Right after dismissing the dialog, I'll return early on failure with a Toast. The text comes from AppUtils.extractMessage(response). If that is empty I fall back to the localized app_check_your_internet_connection string via LanguagesKeySet. Returning early keeps the controls visible so the user can retry, and it keeps the local row untouched. I'll also drop the "whatever the server answered" wording from the showResultDialog comment, since the early return should make it untrue. The remaining call sites of showResultDialog still need a look.

The category bug comes from `"" + intent.getStringExtra("category")`, which turns null into "null". Assigning the extra directly leaves it null, and the existing empty check then rejects it. I should confirm that check treats null as empty, probably via TextUtils.isEmpty. Tests should pin down three things. A failed response keeps the buttons visible, shows the server message or the fallback, and doesn't update _isapproved. A success still hides the controls. A missing category closes or rejects the screen.